The user-refresh and time-emitting background jobs in the session actions are objects that are themselves handed to `launch` as the coroutine body, built with an odd `null` second argument. They should be plain classes whose work is started from an ordinary coroutine, without changing what the jobs do.

In case 24 the action sets `sessionViewModel.statusLive.j(true)` and then starts `UserRefresher(sessionViewModel, null)` by passing the object straight in as the `block` of `viewModelScope.launch`. In the retry branch, once `retryCount >= 7`, it starts `TimeEmitter(sessionViewModel, null)` the same way. So both classes must act as the suspend lambda type themselves. The trailing `null` is unclear, probably a continuation slot. That ties the classes to how the coroutine runtime builds its bodies, which makes them awkward to read, construct and test on their own.

I'll make each class a normal object with a suspending method, `refresh()` and `emit()`, and call it from a plain `launch { }` lambda. `UserRefresher` will take the launched coroutine's `this` scope, probably because it starts child work that should stay under that job rather than under `viewModelScope` directly. `TimeEmitter` only needs the view model. I still need to rewrite both class definitions elsewhere and check for any other callers.

Tests should confirm that case 24 still sets the status to true and runs a refresh. They should also confirm that the emitter starts when `retryCount` is 7 or more and does not start below 7.